SourceFactory's constructor still takes the layout configuration type from the lorviDex.layout package. The rest of the code now uses the strip-level fader layout type, so SourceFactory no longer lines up with its callers or with ConfigurableFactory. It should accept that type so the project builds and source views are configured like the other strips.

SourceFactory extends ConfigurableFactory<SourceView>. Its constructor takes a LayoutItem plus a LayoutConfig from lorviDex.layout. It passes both to super, then sets item.width to Dimensions.sourceWidth divided by Dimensions.scale. The configuration type it expects now lives in lorviDex.strip as FaderLayout, next to LayoutItem. That move is one of several renames and relocations across the codebase, alongside FrameCodec, RawBand to FloatParam, and the automation range names. The superclass signature probably follows the same move, so the old LayoutConfig parameter no longer matches what super(item, config) expects.

I will only swap the import and the parameter type. The call to super and the width calculation stay as they are, so behaviour does not change. I still need to check that ConfigurableFactory and every place that constructs SourceFactory pass a FaderLayout, and that nothing else in this file relies on LayoutConfig. A test should confirm the factory builds with a FaderLayout and that item.width still equals sourceWidth / scale.